The anonymous sign-in listener is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, and reads the task and the auth object through single-letter members. It should be written against the standard Play services task-listener and Firebase Auth API, with unchanged behaviour: hand the signed-in user, or null on failure, to `MainActivity`.

Today `SignInCompleteListener` implements `d.d.b.b.m.c_2` and overrides `a(d.d.b.b.m.h_2 task)`. It checks success with `task.p()` and on success reads the user from `activity.mAuth.f`, typed as `p`. On failure it logs `task.k()`. Either way it calls `MainActivity.updateUI(activity, user)`. These names say nothing about intent. They probably also only line up with the SDK by accident, so I want the real `OnCompleteListener`, `Task`, `FirebaseUser`, `isSuccessful()`, `getException()` and `mAuth.getCurrentUser()`.

I'll keep `Task` raw rather than typing it as `Task<AuthResult>`. The result is never read, since the user comes from the auth object, and a raw type keeps the call site flexible. Typing it would be the stricter option. The existing comment still holds: `getCurrentUser()` is read only after the task succeeds. A failure still passes null to `updateUI`.

The same translation is already done in `FcmTokenListener`, `CategoryLookupListener` and `StCategoriesListener`, and the `MainActivity` call sites need a look. A test should pin down two paths: success passes the current user, and failure passes null and logs the exception.